The device views tests leave two paths untested. The alarms view is only checked with the plain menu. Nothing confirms that with the alternate menu on, alarm ids that have no matching object are still skipped, so the first row stays the real alarm. The Spyder device manager view is only checked when its internal counters start from zero. Nothing confirms that a device folder holding no devices lists none once earlier views have run. I want both behaviours pinned by tests, so a regression in either path shows up instead of passing silently.

The existing alarms-view test writes a fault to property 103 of object 2/3 on the simulated controller, loads the device into the view, and expects "AV_3" as the first row. That covers only the plain menu. `BBacnetSpyderMenu.useAlternateMenu` is a static switch. The alternate branch probably builds rows along a separate path, so an alarm id with no backing object could yield a stray or empty first row without any test failing. I'll extend the same test rather than write a new one. The fault is already set up, so flipping the switch and reloading isolates the menu as the only difference. The expected first row stays "AV_3", matching the plain menu.

For the device manager, `BacnetDeviceManagerUtil.visitCount` and `BBacnetSpyderDeviceManagerView.passCount` are static counters. In a real session earlier views would have advanced them, but every current test starts them at zero. I'll set both to 1 to stand in for those earlier views. Before that, I'll add a fresh `BBacnetDeviceFolder` named "Empty" under the network; then I'll load it into a new view and assert that `getDeviceList()` is empty. Seeding the counters directly is more direct than opening other views first to advance them, and it keeps the test independent of how many passes those views make.

Because all of these values are global, every one must be restored in a finally block. Otherwise the next test in the run starts in the alternate menu or with advanced counters, and failures show up far from their cause. `useAlternateMenu` goes back to false, and both counters go back to 0. `BNetworkObject.toggleEnabled` is saved beforehand and put back afterward, not forced to a fixed value, because loading the view may flip it. I should still check whether it does.

The tests should pin two things. First, the alternate menu's row list starts with "AV_3" when a fault exists for an alarm id with no object. Second, an empty folder gives an empty device list even when the counters are non-zero. No production code needs to change for this unless one of these assertions fails. In that case the fix belongs in the view, not in the test.